The course button on the Mine tab takes users to the old single course screen. Users should land on a list of their courses instead, so they can see every course they have added and not just one page. The course entry point should open that list.

Right now MineFragment's click handler sends the btn_course tap to CourseActivity through toClass, the same helper the other mine-page buttons use. The course area is moving to a list-based screen, CourseListActivity in the com.renvato.league.activity.mine package. From this fragment the only things to change are the import and the class passed to toClass. Everything else in the switch, such as the logout case, stays untouched. I keep using toClass rather than building an Intent by hand so this button behaves like its neighbours.

Other files need attention as well. CourseListActivity has to exist and be registered in the manifest. I also need to look for other places that still open CourseActivity, and decide whether that screen stays as a detail view or goes away. A check should confirm that tapping btn_course starts CourseListActivity and that the app does not crash because of a missing manifest entry.